The Graylog GELF handlers for OSB, SOA and WebLogic each build their own Jackson ObjectMapper for every model they log, setting it up separately each time. I want one shared way to turn a model into JSON, so the handlers stay consistent and the per-model setup goes away.

Right now OsbGraylogGELFHandler loops over its OsbServicePathModel list. On every pass it creates a new ObjectMapper, calls findAndRegisterModules, and then passes writeValueAsString(model) to LOGGER.debug. The SOA and WebLogic handlers repeat the same steps. Apart from their model types and sender values, the only difference is their comments, and one of them explains that module registration is what lets Java time types such as ZonedDateTime serialize. Creating a mapper and scanning for modules once per model is wasteful, and keeping three copies in sync is easy to get wrong. So I'm routing all three through a shared ConverterUtil.convertModelToJson(model) in com.oracle.acs.dms.util instead of just moving the mapper out of the loop in each class. That probably means ConverterUtil needs a new method or changes to an existing one.

The shared mapper has to register modules the same way the old code did, or time fields will break. The JsonProcessingException import stays, so the helper probably still throws it. Whether it does needs a check.

Tests should confirm that a model with a ZonedDateTime field produces the same JSON as before. They should also confirm that an empty list still sets the "sender" property and logs nothing.